When the user taps the done button on the SD card intro, we tell the listener the intro is finished and log the OK event even if the folder picker fails to open. The failure is also swallowed with no trace. Both should reflect what actually happened, and failures should be visible when debugging.

In the btn_done_intro branch, viewPager.setCurrentItem(0) runs first. Then listener.onIntroDone() fires before the try block. The ACTION_OPEN_DOCUMENT_TREE intent is started with request code 1006 inside the try, and FirebaseEvents.logClickEvent(SdcardIntroEv.OK) runs after the catch. If startActivityForResult throws, the listener still thinks the user is on their way to pick a folder, the OK click is still counted, and the empty catch leaves nothing behind. The existing comment even says the OK event is logged either way. That is the mismatch.

I'll move onIntroDone() and the OK event into the try, after startActivityForResult returns, so both happen only on success. Resetting to page 0 stays before the try, so the intro still starts over next time. In the catch I'll log the exception with Log.e, which needs the android.util.Log import. I'll update the comment to match. A test should check that when starting the picker throws, neither the listener nor the OK event fires.